Compiling against the current platform, where getAdapter is generic, gives "unnecessary cast" warnings at every call that casts its result. This file, ContainerPropertyPage, has two such calls. Clean these up here and in the rest of the code, so real warnings stand out and the code reads more simply.

In ContainerPropertyPage, getSortedTypes casts the result of getElement().getAdapter(IDatabase.class) to IDatabase. performOk casts getElement().getAdapter(IDbElement.class) to IDbElement. With the generic signature the return type is already worked out from the class literal, so both casts are redundant and only cause warnings. I drop the casts and keep everything else: the adapter class, the null handling, and the try block and change tracking around them. Behaviour stays the same, since the cast the compiler adds is the same as the one written by hand.

The same kind of cast appears in the search page, completion processor, import operation, views, dialogs and editor, so I handle them all at once instead of suppressing the warning. The other style, a suppression annotation, would hide the warnings rather than fix them. Nothing new needs a test. Because getAdapter now returns T, a clean compile with no cast warnings at these sites is the check.